The XML parsing code that builds beasties is hard to read because the data set it fills in holds the battler and weapon under one-letter field names, `b` and `w`. Readers of the handler have to keep checking what each letter means. In `Battler`, a private method named like a setter actually generates and returns a level, and a parameter is called `seed2` for no clear reason. These names should describe what the things are or do. Parsing behaviour and generated battlers must stay exactly the same.

Today the handler's `setFlag` closes a weapon tag by adding `myParsedExampleDataSet.w` to `myParsedExampleDataSet.b` and then starting a fresh `Weapon`. The character handler sends text to `b` for name, attack, race, signature, image, health points, level and defence, and to `w` for a weapon's name and actions. The `in_weapon` flag decides which of the two gets a name. Nothing is broken. The single-letter fields in `ParsedExampleDataSet` simply make every line harder to scan, and that matters most in the name branch, where the two objects sit side by side.

I'll rename the fields to `battler` and `weapon`. That is better than adding comments or getters, because the fields are package-private and used directly. A plain rename keeps the handler's shape and adds no indirection. Every reference in this handler has to follow, and the commit-and-reset when a weapon closes has to keep its order: add first, then replace with a new `Weapon`.

In `Battler`, the private `setLevel()` takes no argument, returns an int and is assigned to `level`. Its name clashes in meaning with the public setter the handler calls, `setLevel(int)`. Renaming it to `generateLevel` removes that confusion, and calling it `generateLevel` fits `generateName` further down the same class. In `generateName`, the parameter `seed2` becomes `seed`. It may shadow a field of the same name, but the method only passes it to `RandomNameGenerator`, so behaviour does not change. Any other callers of the old private method name, or other users of the data set fields elsewhere in the package, still need a look so everything compiles.

The handler's edge cases stay as they are: non-numeric text in attack, health points, level or defence still throws `NumberFormatException`. A test should parse a sample beasty XML with two weapons and check the battler's fields and each weapon's name and action list. It should also check that a battler built from a fixed seed gets the same level and name as before.